Page-change reporting in the album picker pager is built inline in PagerContent, while a dedicated page-change collector class in the picker package exists but is written against unclear, unreadable types. Make that collector usable and have the pager rely on it, so page tracking lives in one readable place.

Right now PagerContent launches an effect keyed on pagerState and turns pagerState.currentPage into a snapshotFlow inside that effect. It then calls onPageChanged for each emitted value. PagerPageChangeCollector in album.picker is meant to do the same job, but its pager state, scope and collector types, and its method names, are unclear. So it cannot sensibly be called from Compose code. The page-watching logic effectively exists twice, and only the inline copy is readable. I'll rewrite the collector in terms of PagerState, CoroutineScope, snapshotFlow and FlowCollector.emit. Then the effect just invokes it with its own scope, and the snapshotFlow import in this file can go.

I'm keeping LaunchedEffect(pagerState) as the key, so collection still starts once per pager state and is not restarted on recomposition. Because snapshotFlow only emits when the read value changes, duplicate page values are still filtered. A test should check two things. It should check that onPageChanged fires with the initial page and again on each distinct page change. It should also check that a recomposition with the same pagerState doesn't trigger a second collection. Other callers of the collector, if any, probably need a look.